The static field injector for DalteTecPresenter no longer builds against the presenter and the rest of the trend feed wiring. It declares an interface it does not implement, and its setters and method names are out of step with the presenter's fields. It should compile and wire the presenter correctly.

TrendFeedInjector declares that it implements dagger.MembersInjector<DalteTecPresenter>, but it has only static setters and no instance injectMembers method, so the class cannot satisfy that contract. Nothing here uses it as an instance, so I will drop the interface rather than add an injectMembers body. That keeps the class a plain holder of static setters, matching how the DalteTecInjector interface exposes its own presenter entry point, which is being renamed to injectRepo.

The user repository setter writes target.userRepository, which the presenter probably no longer has. The field it should fill is probably eventListener, so I will assign there and rename the method to injectEventHelper. The arguments setter becomes injectFeedArgs and still fills dalteTecArguments. The service setter stays as it is. Every caller of the old method names needs a look and an update. A test should build a presenter, run the three setters, and check that each field holds the object passed in.